Many response beans for paged lists each declare their own copy of current_page, last_page and the data list, along with identical getters. MakeFriendBean, the member list, is one of them. The duplication is wanted gone, so that every paged list exposes its page fields in one consistent way and a fix only has to be made once.

MakeFriendBean declares current_page, last_page, total and a List of DataBean, each with a getter. TeamInfoBean, SystemMessageBean, OfficialNoticeBean, AllBrodeCastBean and TopListBean repeat the same paging block. Beans that carry only data, such as EmojiListBean and CouponInfoBean, repeat just the list and its getter. I am splitting this into two levels. A generic list base holds data and getData. A page base on top of it adds current_page and last_page. MakeFriendBean then extends the page base with its own DataBean. It keeps only total, since no other bean in this set has that field. I keep total as a subclass field rather than moving it into the page base, because pushing it up would add a field to beans whose responses probably never include it.

The field names stay snake_case and match the JSON. This matters because Gson-style parsing probably fills inherited private fields by name. The getter names getCurrent_page, getLast_page and getData are unchanged, so callers should compile as before. Still, it is worth a look at anything that reflects on declared fields. A test should parse a sample member_list response and check that current_page, last_page, total and the data items all come through, with DataBean typed correctly.